In the register screen's binding class, the local variable names in the binding method no longer match what they hold. The name field is filled from a variable called dataDataFullname, even though the value comes from the view model's user profile and not from the MemberSetting data. Another comment has to point out the mismatch. The gender radio flags are named after data/radio attributes. The profile chain uses vague names like viewModelGet and viewModelGen. The names should follow their sources so the method reads correctly and matches the naming in the sibling profile-preview binding. Behaviour must not change.

The binding method in ActivityIpostRegisterBindingImpl reads two sources. MemberSetting data drives the visibility flags under mask 0x28. The IpostRegisterViewModel drives the text watchers, the name text and the gender radios under the view-model masks. The local names mix these sources up. The fullname comes from viewModel.getUserProfile().getResult().getProfile().getFullname(), but it is stored in dataDataFullname. An explanatory comment exists only to say the field is filled from the profile fullname "despite the local variable's name". The user profile itself is viewModelGet, the gender string is viewModelGen, and the three radio booleans are named dataRadio...AndroidCheckedIntTrue, although they are plain comparisons of the parsed gender against 2, 0 and 1.

The cause is drift between names and data flow. Nothing computes a wrong value. A reader who trusts the names would assume the name field depends on the data bit and would look for it in the 0x28 block. In fact it is set under 0x30. The profile-preview binding is being renamed in the same pass to names that trace their source path, such as viewModelUserMembershipId and dataDataIsShowGenderInt1. This file should follow the same convention.

My approach is a pure rename. The profile chain becomes viewModelUserProfile, viewModelUserProfileResult, viewModelUserProfileResultProfile, viewModelUserProfileResultProfileGender and viewModelUserProfileResultProfileFullname. The visibility booleans become dataDataIsShowGenderInt1 and dataDataIsShowBirthdayInt1, matching the inner dataDataIsShowGender/dataDataIsShowBirthday ints they compare. The radio flags become genderInt2, genderInt0 and genderInt1, named after the comparison they hold. I could keep the old names and strengthen the comments instead, but the comment would still be admitting a misleading name. Renaming removes the need for the caveat, so I shorten that comment to state only that the field is filled from the profile fullname and reset on view-model rebind. I also considered moving the fullname read into its own block, but that would touch control flow and the dirty-flag masks, which I want untouched.

The pairing needs care. Each radio has to keep its current comparison: radioFemale gets gender == 2, radioMale gets gender == 1, and radioNoAnswer gets gender == 0. With digit-suffixed names it is easy to cross them, so I check each setChecked call against the assignment. The same applies to isShow. mboundView2 and tvBirthDay take the birthday flag, and mboundView4 and radioSex take the gender flag. The null handling stays as it is. The null checks still run along the profile chain. A null or non-numeric gender still leaves gender at -1 through the NumberFormatException catch, so all radios stay unchecked. A null data or inner Data still gives 0, so those views stay hidden.

Nothing outside this method refers to these locals, so no other code in this file needs to change. I should still make sure every reference is renamed consistently so the method compiles. The fullname and the gender pieces are declared at different scopes: the fullname at the top of the method, the gender pieces inside the view-model block. Their uses must match those scopes.

A test should pin down that behaviour is unchanged. Gender "1", "2" and "0" should each check only the matching radio, and a null or non-numeric gender should check none. The name field should show the profile fullname. The birthday and gender rows should show only when their show flag is exactly 1, and stay hidden when data or its inner Data is null.